The view binding classes, including ItemCalendarListDetailBinding, look up child views through R.ViewIds.*. The rest of the resource references use the standard R.id view ids. These bindings should reference R.id so they resolve the same way and build consistently across the project.

Right now the bind method in ItemCalendarListDetailBinding runs four lookups in declared order: tvSubtitle, tvTitle, view5, viewVerticalLine. Before each lookup it stores the id in `id`, so a failed findChildViewById breaks out of the missingId block and reports that exact view. The problem is the ids come from R.ViewIds rather than R.id. R.id is where view ids normally live. The same pattern shows up in ItemSearchCalendarBinding, ItemWifiListBinding, ItemScheduelTypeFilterBinding, ItemPublicCalendarListBinding, ItemAllCalendarListBinding, HeaderSearchCalendarBinding and ItemFilterPunchRuleBinding, so I'll fix all of them together.

The fix is to swap each R.ViewIds reference for the matching R.id field with the same name. I'm deliberately not touching the rest of the structure. The labeled break, the lookup order and the "first missing view named" behaviour all stay exactly as they are. Snake-case names like btn_subscribe and iv_icon keep their spelling. I still need to check whether anything else references R.ViewIds. A test should inflate a layout without tvTitle and confirm the error names tvTitle's R.id resource.